When the goods detail request fails or returns nothing, the goods detail screen still shows its buttons, and tapping several of them crashes the app. This happens with the category button, buy, add to cart, the spec selector, collect and the store coupon entry. Choosing a delivery address also touches store data that never arrived. These taps should do nothing quietly until the data is there, and no cart or favourite requests should go out. Picking an address should still update the address hint. Users on flaky connections should not lose the app just for tapping around a half-loaded page.

The click handler in GoodDetailActivity reads `goods`, `goodDetail` and `store` directly. These fields are probably only filled once the goods detail response has been parsed. When the response is empty they stay null. The `btn_good_class` branch calls `goods.getCate_id()`. The buy path compares `goods.getStore_id()` with the user id. `iv_collect` reads `goodDetail.getIs_collect()`, and `storedetail_coupon` reads `store.getStore_id()`. `showSelectAttributePop` builds its popup from `goods`, and `loadKuaiDi` calls `store.getRegion_id()`. Each of these throws a NullPointerException on a page that did not load. The `btn_enter_store` branch already checks `goods!=null` before using it, so the crash is a matter of the other branches not doing the same.

I could disable the buttons until loading finishes, or close the activity when the request fails. Both would spread state handling across the load callback and the layout. Putting a null check at each point of use matches the existing `btn_enter_store` pattern and keeps the fix local. For the buy path, I add the `goods` check inside the seller-is-self condition so that comparison cannot throw a NullPointerException. I then rely on `showSelectAttributePop` returning early when `goods` is null, which covers buy, add to cart and the spec selector if they all route through it. That routing probably holds, but I still need to confirm how `tv_add_cart` and `product_attribute` reach the popup. Because the early return sits before `menuWindow` is created, no popup is built from missing data.

In `loadKuaiDi` the store check joins the existing region-id condition. The address picker probably calls it, so the picker can then finish and write the chosen region into `hint_2` as usual. The collect branch returns when `goodDetail` is null, so neither `sendCollection` nor the cancel path fires a request. The chat branch also uses `goodDetail` and its store. I should check whether its existing condition already covers a missing detail.

A test should stub the goods endpoint with an empty body and log in a user. It should open the detail screen and wait for the loading dialog to close. Tapping the category, buy, add-to-cart, spec, collect and coupon views should start no activity and show no popup window. Picking an address should still fill `hint_2`, and nothing should be sent to the cart or favourite APIs.